Every forum request class in the api package, such as AvatarUploadRequest, repeats the same getServerUrl override returning BbsConstants.SERVER_URL. Nothing guarantees they agree, and each new request repeats it. The forum server address should be declared once, in a shared place, for all of these requests.

Right now AvatarUploadRequest extends BaseRecord directly, passes RELATIVE_URL to super, and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest carry the identical override. I could put the address in a static helper, but each class would still need its own override. An abstract BbsRecord between BaseRecord and these classes holds the override once. It takes the relative URL in its constructor and passes it through, so each subclass only changes its superclass and drops the override along with the BbsConstants and BaseRecord imports.

AvatarUploadRequest keeps its ApiResponse import and its body-building code; only where the server URL comes from moves. Other request classes not yet converted probably still need a look. A test should check that each converted request's getServerUrl still returns BbsConstants.SERVER_URL and that the relative path is unchanged.